The admin view test for triggerables only exercises the chat message cleaner, and its arguments are set so that the task deletes nothing. Because of that, it never checks that a triggerable does real work end to end. We want the test to cover the chat evaluation Excel report (L3) as well. It should analyse a real chat, run the report from the admin view with its arguments, and confirm that the task finishes and reports the analyses it sent. It should also confirm that the report email goes out to the reviewer.

Right now runsATriggerableWithItsArgumentsAndShowsItsStatus picks "ChatMessageCleaner" in the Task select and sets MaxAgeDays to 36500, which is old enough that nothing gets deleted. Then it clicks Run and waits on taskStatusRepository until the state is finished. After that it fires a PollEvent so the dialog refreshes, and it asserts DONE plus the word "Deleted". That shows the dialog wiring works. It says almost nothing about whether a triggerable with several arguments, file-based resources and a side effect works through the admin UI. The chat evaluation report is the triggerable that matters for L3, so I want this test to drive that one instead.

To have something to report, I first need an analysed chat. I'll make a unique tool name, "AdminReport-" plus a random UUID, so other tests' chats don't leak into the report. Then I'll call chatEvaluationService.analyzeChat on app.chatTurn(tool, "Tell me about lighthouses"). That needs ChatEvaluationService autowired into the test. Filtering ChatTypes by that unique tool should leave exactly one analysis, so the status message can be pinned to "Sent report with 1 analyses". If the filter leaked, that count would be wrong and the test would catch it.

In the UI I select "ChatEvaluationExcelReporter" and fill in the text fields by caption. The fields are StartDate (yesterday, so today's analysis falls in the window), ChatTypes, Evaluators ("BasicChatEvaluator"), Template, SheetName ("Report") and MessageType ("ChatReport"). The template path is "/templates/chat-report-template.xlsx", the one the app ships, so the test also proves that the shipped template loads. I'll set them all from a Map.of with forEach. Order doesn't matter, and each lookup uses single(), so a missing or duplicated caption fails loudly. That is a useful check that the admin view renders one field per argument.

The email side effect is the part most worth checking. The stub server keeps the emails it has sent, so I'll inject stub.url with @Value and create a RestClient on "/emails/sent". I take the count before the run, because earlier tests may have sent mail already; comparing against a fixed count would be flaky. After the run I assert the list grew. I also assert that the last entry's toString contains "reviewer@example.com" and "chat-analysis-". The second is probably the attachment name prefix. The recipient probably comes from the test configuration, and I should check that it is set there. The response comes back as a raw List, so I'll need @SuppressWarnings("unchecked") on the method.

Using getLast assumes no other mail is sent while the task runs. That should hold, because the test waits until the task state is finished before reading. Those are the right conditions: DONE in both the repository and the dialog, the exact analysis count, and a new email to the reviewer with the report attached.

I'll update the class Javadoc to say the triggerables case now covers the chat evaluation report (L3), and add the imports for LocalDate, List, Map, Value and RestClient. No production code changes. If something fails, it shows a real problem in the reporter or the admin view.